The track-info callback for the audio player still targets the old activity type and its opaque numbered helper calls, and it fills the info dialog with the item's file path. It should work against the current player, like the other info handlers, and show the item's description instead of the path. Otherwise it falls out of step with its sibling handlers and the dialog shows the wrong field.

When track info arrives, the callback removes dialog 3 and calls access$5300 to clear the old info. It then sets the title, and takes artist, album and genre from the TrackInfo, or blanks them when it is null. It always clears the comment, stores val$item.path in infoPath and calls access$5100. It then sets infoAvailable before calling access$5500 and showDialog(2). The sibling handlers now hold an Audioplayer, use resetTrackInfo, applyTrackInfo and updateViews, and fill infoDescription and showTrackInfo. That mapping, 5300 to reset, 5100 to apply and 5500 to update views, is probably the same here. Leaving this one class on the old names would split the dialog's state across two sets of fields.

I keep the order exactly as it is. The reset comes right after removing dialog 3. Apply runs after the fields are filled. The flag is set before showDialog(2), so the dialog finds filled fields. The view update runs after the flag, unlike the runnable path, where it runs before the fields are set. The null TrackInfo branch keeps blanking the metadata. I still need to check that Audioplayer exposes these static methods and fields to the package, and that AudioItem has description. A test should check that dialog 2 sees the description, that showTrackInfo is true when the dialog is shown, and that the blanks appear for a null TrackInfo.